Our Robolectric tests that need a logged-in driver end up with two driver menus. The shared login helper signs in through Login and opens the menu the app launches, but throws that menu away. The tests then build a fresh MenuTaxista by hand and click on it, so they never exercise the screen a real login leads to. Some also clear pending intents to cope with the leftovers. Login-based tests should work with the menu the login flow actually opens. Separately, the incoming-request test that covers both rejecting and not answering should be two independent tests.

Today `sesion` in ConCentral builds Login, fills in the email and password, clicks the login button and waits until `SPTaxista.getIdSesion` returns a value. It then calls `abrir(MenuTaxista.class)`, which builds and sets up the activity from the next started intent, and discards the result. The callers can't reach that menu, so they each create another one. In ServicioTest, `espera()` clears the next started activities and builds a second MenuTaxista with `setup()`. `ocupadoNoRecibeSolicitudesYDesactivar` builds its own menu too. MenuTest's `menu()` and MensajesTest's `recibir` do the same. Each of these runs ends up with two live menus. The one the tests click is not the one the login flow produced. Anything MenuTaxista does on startup probably runs twice, which is noise at best and a source of stray intents at worst.

The helper already holds the right object, so I'll have `sesion` return the MenuTaxista that `abrir` gives back and update the doc comment to say so. I considered a separate helper that returns the menu and leaving `sesion` as void. That would keep both patterns alive, and the void one would keep inviting the hand-built copy. Returning the value is backward compatible for callers that ignore it, such as MensajesTest, which only has to drop its extra `buildActivity(MenuTaxista.class).setup()` line. MenuTest's `menu()` collapses to returning `sesion(...)`.

In ServicioTest, `espera()` becomes a click on `btnCambiarDisponibilidad` on the returned menu, followed by `abrir(Mapa_Espera.class)`. The old `clearNextStartedActivities` call was there because of the discarded first menu. Since `abrir` has already consumed the MenuTaxista intent, I expect the next started activity after the click to be Mapa_Espera. If the menu launches something else during setup, `abrir` would pick up the wrong intent, so I need to check that those tests still land on Mapa_Espera. `ocupadoNoRecibeSolicitudesYDesactivar` needs its controller for later lifecycle steps, so it keeps building Mapa_Espera directly from `siguiente()`. While I'm in this file, I'll import Robolectric, ActivityController and ListView instead of spelling out fully qualified names. The same applies to the Mapa_Cliente and HistorialServicios spots.

The other problem is `entranteRechazarOSinRespuestaVuelveAEspera`. It rejects an incoming offer and asserts that request 101 is back to "espera" with no `ofrecidaA`. It then calls `entrante()` a second time, relying on the same request being offered again to the same driver after the rejection. Only then does it test the 70-second timeout. If the re-offer path misbehaves, the timeout check fails with a misleading message. A failure in the first half also hides whether the timeout works. I'll split it into `entranteRechazar` and `entranteSinRespuesta`, each starting from a fresh `entrante()`. I'll add short comments noting that rejection is estado 4 and the timeout is estado 3.

`entranteSinRespuesta` should pin down three things. Right after the offer, `ofrecidaA` is "1". After `avanzar(70)`, the entrante activity finishes. Then `ofrecidaA` is null again. `entranteRechazar` keeps its existing assertions: the activity finishes after `btnCancelarSolicitud`, `ofrecidaA` is null, and the state is "espera".

For verification, every ConCentral subclass that calls `sesion` should still compile and pass. The real signal is that the tests driving availability through the returned menu still reach Mapa_Espera and receive requests. If some test passed only because of the second menu's side effects, it will fail now. That would point to a real startup dependency in MenuTaxista worth understanding, not something to paper over with another hand-built menu.